When a login-related network request on the account screen fails with an exception, the error is only printed to the log and the user sees nothing. The screen appears stuck with no feedback. The user should get a visible system-error message instead, as happens for other login failures. The activity should also stop behaving as live once it is destroyed.

Two request methods in AccActivity wrap their HTTP work in a try block with separate catches for ClientProtocolException and a general Exception. Both catches only call printStackTrace. When a request throws, no message reaches mHandler, so the UI never learns the attempt ended. Any progress state probably stays up and no error is shown. The fix is to post MSG_LOGIN_IN_ERROR with the system_error string resource from each of those four catch blocks. That reuses the path the handler already has for login errors, so I don't need a new message type. I'm keeping the two catches separate rather than merging them, to stay close to the current structure.

These catches run on a background thread, and the message can arrive after the activity is gone. onDestroy already nulls out the view fields but never clears mIsActivityLive. I'll set that flag to false there. Whether the handler actually checks mIsActivityLive before touching views still needs a look. A test should force each request to throw and check that the error message is shown. It should also check that nothing breaks when the error arrives after the activity is destroyed.